In RealNameActivity, the method that saves a captured ID photo to the app's private "myImage" folder keeps its output stream in a variable called `b`. That name says nothing about what the variable is and makes the write-and-close logic harder to follow. It should get a name that reads plainly, with no change to behaviour.

The save routine creates the "myImage" directory under getFilesDir() and builds a file name from a formatted date plus captureSide. It then opens a FileOutputStream into `b` and compresses the bitmap as JPEG at quality 100. In the finally block it flushes and closes `b` if it is non-null, printing any IOException. The only problem is readability. A one-letter `b` next to `bitmap` is easy to misread, for example as a byte buffer or as the bitmap itself. I'm renaming it to `out`, which is the usual name for a stream being written.

I'm not switching to try-with-resources or restructuring the flush and close. That would change how exceptions are handled and goes beyond a rename. The variable is local, so every use stays inside this method. Behaviour is identical, so no new test is needed; the method just has to compile and save the same file.